The image picker in chat and the file sender each carry their own copy of the same two jobs: working out the name a picked Uri shows to the user, and copying the data behind a Uri into a local file. The two copies have already drifted. The file sender leaves an empty file behind when a provider returns no stream, and it queries the display name even for plain file Uris. Both senders should share one implementation so that fixes land once and the two sending paths behave the same way.

In SendImageWrapper, getImageFromUri builds a temp file name in the send-pic directory. It opens either a FileInputStream for file Uris or a content-resolver stream for anything else, and copies in 8192-byte chunks. On any IOException or RuntimeException it logs under TAG, deletes the partial copy and returns null. A null stream is turned into an IOException, so that cleanup runs. extensionOf takes the last path segment and, for non-file Uris, asks the resolver for OpenableColumns.DISPLAY_NAME, ignoring runtime failures. SendFileHelper repeats nearly all of this by hand but less carefully. When openInputStream returns null it returns null straight away without deleting the file it just opened for writing, and it runs the DISPLAY_NAME query for every Uri, including file ones.

I want the image wrapper's version to become the shared one, because it is the more careful of the two. UriToFileHelper already holds the Uri-to-path logic the file sender uses, so it is the natural home for a getDisplayName(context, uri) and a copyTo(context, uri, destination) that returns the absolute path or null. I'm keeping copyTo's destination as a caller-supplied File rather than letting the helper pick a location. The two callers put copies in different places with different naming: a timestamped temp name with a guessed extension in the send-pic directory, versus a timestamped folder under the cache dir holding the display name. SendFileHelper keeps its own getPath shortcut and mkdirs call before copying. The MIME-type fallback in extensionOf stays where it is, since only the image path needs an extension.

After this, SendImageWrapper no longer needs Cursor, OpenableColumns, Log, the stream classes or its own TAG, so those go. In SendFileHelper the Cursor, OpenableColumns and stream imports go, but Log is still imported there, so it is probably used elsewhere in that class. The helper gains those imports and its own TAG. It compares the scheme against ContentResolver.SCHEME_FILE, so I need to check that ContentResolver is imported in that file.

Tests should pin down a few cases. A content Uri whose provider returns a null stream must give null and leave no file at the destination. A copy that throws partway must also delete its output. A file Uri must be copied through the plain file stream and named from its last path segment without touching the resolver. A content Uri with a DISPLAY_NAME should report that name, and a query that throws should fall back to the path segment. For SendFileHelper specifically, the null-stream case is a small behaviour change worth asserting: it now cleans up the empty file.